The Snake screen class is full of dead locals: counters, flags, spare variables and empty strings that get declared and never read. There are also needless aliases such as copies of a field or parameter that are used once, and boolean fields compared against true or false. All of this makes the drawing, collision, transition and slide code harder to read and produces unused-variable warnings. I want that noise cleaned out of the class so it reads plainly. Rendering, collisions, transitions and particle spawning must behave exactly as they do today.

Right now many methods in Snake start by declaring locals that nothing reads. The item and enemy zone setup declares `hit`. The best-score header has `hitsLabel`, `valueLabel` and `unusedCount`. `drawRivals` opens with eleven spare ints and a double. Food updating has `spare`, and the result panel has `gap`, `gap1`, `gap2`, `spare`, `leftText`, `rightText` and `spacer`. The option tiles have `pad`, the collision check has `flag`/`flag2`, `layoutMenu` has `i`, and `spawnParticle` has `k`, `i4` and `i7`. None of them feeds any computation, so removing them can't change behaviour. It does stop the compiler and IDE from reporting them and makes the real logic easier to find.

A second kind of noise is the single-use alias. `labelX` just copies `marginX`. `label` just copies `this.labelPlay`. In the food placement code, `x`/`y` copy `centerX`/`centerY`, and `spawnParticle` copies its parameters into `x`/`y` the same way. For these I replace the uses with the originals. I have to check that neither the original nor the copy is reassigned between the copy and its use. In the cases shown, the values are only read, so the substitution is exact.

The local `baseSize = this.baseSize` in the player-dot drawing and again inside `drawRivals` shadows the field. Dropping it lets the bare name resolve to the field, which gives the same value as long as nothing assigns to it in between. In `drawRivals` the comment already says the threshold comes from the player's baseSize, not `rivalSize[rival]`, and referring to the field directly makes that clearer. I need to confirm that no other local or parameter named `baseSize` is in scope in either method. Otherwise the bare name would bind to it instead of the field.

The boolean comparisons get the same treatment. `x == true` becomes `x`, `x == false` becomes `!x`, and the parenthesised combinations keep their `||`/`&&` structure. These appear in `loadImages`, `layoutMenu`, `layoutScreen`, `changeState`, `updateTransition`, the record save, the slide updater and `updateReveal`. For the all-false guard I write `!a && !b && !c && !d`, which is the literal translation. In `updateTransition` there is an `else if` with an empty statement that swallows the case where a slide is still active. I keep that odd shape, semicolon included, because it is what stops `enterState` from running while a slide runs. Folding it into something tidier is a separate change and risks altering control flow.

I'm deliberately not going further. I'm not removing locals like `velX`, `accX` or `lifeRange` in `spawnParticle`. Those are read by the `spawnRaw` call or `nextInt`, so they are live even though they are constant. Inlining them would change readability rather than remove dead code. I also leave `button` in `layoutMenu` and `size` in the food code alone, since both are used.

Verification is mostly the compiler. It should build with no new errors, and the unused-variable warnings for these methods should go away. A behavioural test would pin things down by snapshotting the outputs of affected paths before and after. That means the rect built for a spawned food item at a given centre and type, and the particle position for a fixed random seed. It also means the dot nudge when the target sits within baseSize of the centre row, and `updateTransition` holding rather than calling `enterState` while any slide flag is set.